Game ids are written as bare integers throughout the betting fragments and the lobby activity, for example 14 for SeDie. Readers have to guess which game each number means, and a typo goes unnoticed. Each game id should be referred to by a readable name that is defined in one place.

In SeDieBetFragment the table setup walks the member's game limits and picks the entry whose getGameId() equals the literal 14. A comment is the only thing that says 14 is SeDie. The same pattern shows up in the other bet fragments with 3, 4, 7, 11, 12, 32 and 2, and MainDGActivity branches on 1, 3, 4, 5 and 7. I'm replacing each literal with a named int constant in a shared class, SEDIE in this file. I'm not switching to an enum, because getGameId() and the intent extra are plain ints, and an enum would force conversions everywhere.

Every constant has to keep the exact value of the literal it replaces, or a fragment will quietly read another game's limits. Behaviour otherwise stays the same. I'm leaving the AppVariable.limits[14] index alone because it is a slot number, not a game id. A test should load limits containing an entry for each id and check that each fragment selects the right one.